The F2F decoder does not work when audio blocks are fed from one thread and consumed on another. The consuming side busy-spins on a flag with no synchronization, so it can miss a block that was handed in, hang, or burn CPU. A new block can also overwrite one that has not been consumed yet. Handing blocks across threads should work reliably, and a test should cover it.

Right now `getsamples` spins in an empty loop on `while(!InDataPrepare)`. `inputsample` fills `inputVolume.storebuffer`, sets `lenth` and raises `InDataPrepare`. Nothing is synchronized, so the spinning thread may never see the write and can loop forever. `inputsample` also overwrites the store even while a previous block is still pending. My fix is to make both methods use the decoder's monitor. `inputsample` becomes synchronized and waits while `InDataPrepare` is true, then calls `notifyAll` after publishing. `getsamples` wraps its flag check and its copy into `sv` in `synchronized (this)`, waits instead of spinning, clears the flag and notifies. The actual decoding loop stays outside the lock.

I also synchronize `setSamplePara` so the parameter writes are visible to the taker thread. If a wait is interrupted, `inputsample` returns false and `getsamples` returns, so neither thread gets stuck.

The test starts `getsamples` on a daemon thread and sleeps briefly so it is already waiting. It then hands in 1600 zero bytes from the test thread, expects true, and asserts that the taker finishes within the join timeout.